The segment download worker carries leftover clutter: a redundant long cast where the resume seek offset is computed, and a comment naming a polling method, start4, that should be download(). This makes the resume logic harder to read. The code should read cleanly with unchanged behaviour.

In DownloadThread2.run, the file is opened with RandomAccessFile in "rwd" mode and then seeks to startOffset plus downloaded, so a restarted segment continues after the bytes it already wrote. The sum is written with an explicit (long) cast on downloaded. If startOffset is a long, and it probably is, Java already widens the sum to long and the cast does nothing. I'll confirm the field types before removing it. The ConnectException handler sets errorCode to -1 so the segment gets restarted, but its comment says the polling loop lives in start4. The polling loop is in download(), so the comment should say that.

DownloadThread gets the same cleanup on its Range header and seek. Its completion call is now named DownloadTask.finishDownload, so every caller must use that name. Nothing should change at runtime. A resume test should check that the seek position and the Range start still equal startOffset plus the bytes already downloaded, including offsets past the int range.